The application component interface exposes only a small set of dependencies, while the hand-written graph that implements it holds many more, such as navigation, routing, session state, favorites sync, ads, CMP and editorial services. Code that gets its dependencies through the component, like the ads screen callback, cannot reach them. The component should expose these dependencies under the names the graph already uses, with the types the graph actually provides. That way consumers and the implementation agree on one contract, and nothing needs to be cast or rebuilt by hand.

Today `AppComponent` is a Dagger `@Component` interface with a handful of getters, ending with `getStateSaver()` and `getEmbeddedContentRefresher()`. `AppComponentImpl` implements it and keeps many public `ValueProvider` fields. Several of those fields are now typed by their real contracts: `appDispatchersProvider` holds a `CoroutinesDispatcherProvider`, `actionHandlerProvider` an `AppUpdateManager`, `magazineServiceProvider` a `MainActivityListener`. None of this reaches consumers through the interface. A callback that needs a `RouteController`, `NavigationController`, `BooleanStateHolder`, `PushLaunchTracker` and `Checkable` has no provision method to ask for.

My plan is to add provision methods named after the graph's own fields: `appDispatchers()`, `actionHandler()`, `magazineService()`, `routeController()` and the rest. Each one returns the type the field really carries, not the type its name suggests. So `actionHandler()` returns `AppUpdateManager` and `productsService()` returns `PushLaunchTracker`. A few of those names read oddly against their types, and it is unclear why, but matching the graph keeps the implementation a straight delegation. I also add `getConfUserWatcher()` and `getUserInfoHolder()` in the existing getter style. The alternative is to invent cleaner names. That would force renames across `AppComponentImpl` and its callers for no gain, so I keep the graph's vocabulary and mark the block with a comment.

Some return types repeat. `getConfUserWatcher()` and `analyticsCallbacks()` both return `ConsentInitializer`. `editorialNetworkService()` and `cmpNetworkBuilderService()` both return `NetworkBuilderService`. `stateSaver()` duplicates `getStateSaver()`. Dagger accepts several provision methods for one unqualified type, but they then resolve to the same binding. If the CMP and editorial network services really differ, they need qualifiers, and I should check that. I also import `unnamed.AppVarsConfiguration` under the alias `AppVarsConfiguration2` so it cannot clash with the `AppVarsConfiguration` that `editorialAppVarsProvider()` returns. I still need to confirm which of the two that method should use.

Other code has to follow. `AppComponentImpl` must implement every new method by returning its matching provider's value, and anything else implementing `AppComponent`, fakes included, must be updated. A test should build the component and check that each new accessor returns the same instance as the corresponding provider. It should also check that an injected consumer such as the ads activity callback can be built from the component's dependencies.